The list adapter for lessons, like several other adapters, listeners, view models and fragments, does its null and initialization checks through a helper class with an unclear name, `ml.l_2`, and single-letter methods (`e`, `d`, `i`). At a call site a reader cannot tell which check each call makes or what failure it raises. These checks should go through the Kotlin runtime's standard, plainly named null-check helpers instead. Behaviour must stay the same: the same checks, the same messages and the same failure points.

In `LessonsAdapter` every runtime guard goes through `l_2`. The constructor calls `l_2.e(context, "context")` on its parameter. After each `ColorStateList.valueOf(...)` it calls `l_2.d(value, "valueOf(...)")`. When the image provider is missing it calls `l_2.i("glideProvider")` and then `throw null`. `onBindViewHolder`, `onCreateViewHolder` and the `LessonViewHolder` constructor follow the same pattern, and the holder constructor calls `l_2.d` after every `findViewById`. Judging by the call shapes, `e` looks like a parameter null check, `d` looks like a null check on an expression result with the source text as its message, and `i` looks like the "lateinit property not initialized" throw. Nothing at the call site says any of this, which is the problem I want to fix.

The plan is to call the Kotlin runtime helpers directly. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since the constructor takes a `kotlin.jvm.functions.Function1`, so no new dependency comes in. I could rename `l_2` and its methods in place, but that still leaves a private copy of something the runtime already provides. Pointing straight at `kotlin.jvm.internal.Intrinsics` makes each check explain itself. Before I switch over, I still need to confirm that `l_2`'s methods really do what these runtime methods do, including which exception type they throw, so the change in readability doesn't quietly change behaviour.

I will keep every message string exactly as it is, even the odd ones. The missing-provider path in this file reads `this.imageProvider` but reports `"glideProvider"`. The shared-lesson check passes a local `id` with the name `"lessonId"` to the parameter check. The expression messages contain embedded newlines and an ellipsis character. Whatever reads these messages today, whether logs or crash reports, should see the same text. I will also keep the `throw null` after each uninitialized-property call. The runtime helper throws on its own, so that statement is never reached, but it marks the branch as terminating and keeps the control flow the same.

In this file the `ml.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. The same mapping has to be applied at every other call site. `CategoriesAdapter`, `SignUpSubmitListener`, `FillInBlankViewModel` and `FlashcardsFragment` all use it, and some of them write the fully qualified `ml.l_2.e(...)` with no import. `CategoriesAdapter` also uses `l_2.a` for an equality test on a view tag, which maps to `Intrinsics.areEqual`. Probably more files use it as well, so once the known ones are done I'll search for any remaining `l_2` references before deciding whether the class can be deleted.

The other existing behaviour stays as it is. That covers the preloader registration, the strength colours, the `sharedLessons.containsKey` lookup and the view lookups in the holder. This change is only about the checks.

Tests should pin down failure behaviour, because that is the only thing the swap could affect. Constructing `LessonsAdapter` with a null context should fail with a message naming `"context"`. With no image provider set, both construction and binding a lesson that has an image URL should fail with an exception naming `"glideProvider"`. `onCreateViewHolder` with a real parent should still inflate `lessons_lvi` and produce a holder whose views are all non-null. Binding a normal lesson should still load the image into `lessonImage` and apply the shared-lesson state as before.